CroppedImageProxy is hard to read and maintain. It extends a base class named only `h`, wraps an image proxy typed as `m`, and overrides methods called `a`, `c`, `A` and `w`. Its metadata type is unclear to anyone reading it. Nobody can tell at a glance that it reports height and width, returns image info, or clamps the crop rectangle. The class should be expressed in terms of the CameraX image proxy API with the real method names. Its behaviour must stay exactly as it is: the reported size, the metadata, and the crop clamping.

Today the class wraps another image proxy and overrides four methods with opaque names. Reading the bodies tells me what they are. `a()` returns the stored height, `c()` returns the stored width, and `A()` returns the stored metadata. `w(Rect)` copies the incoming rectangle, intersects it with `0, 0, c(), a()`, and sets it empty when there is no overlap. The constructor falls back to `super.c()` and `super.a()` when no size is given. So `a` is getHeight, `c` is getWidth, `A` is getImageInfo and `w` is setCropRect. The parent is the forwarding image proxy, the wrapped type is ImageProxy, and the metadata type is ImageInfo.

I am renaming in place rather than adding readable wrapper methods beside the old ones. The old names would then still be the real overrides, and the confusion would stay. With real names, each `@Override` is checked by the compiler against ForwardingImageProxy. If I map any name wrongly, say swapping width and height, it either fails to compile or silently flips the clamp bounds. So I keep the intersect call ordered as width then height, matching the old `c()` then `a()`. The size-null path must keep reading the superclass getters, not the overridden ones, because the fields are not assigned yet at that point. The `lock` object and the copy-before-clamp behaviour stay as they are.

Other code that constructs this proxy or passes a metadata object probably has to move to ImageInfo at the same time, and any callers of the old short names need updating. That still needs a look across the project. A test should pin down three things. First, a 100x80 image clamps (-10,-10,50,50) to (0,0,50,50) and leaves the caller's rectangle untouched. Second, a non-overlapping rectangle becomes empty. Third, getWidth and getHeight report the given size when one is passed, and the wrapped image's size when it is null.